The repository still calls `setLiked` on both the SUMK stories DAO and the regular stories DAO. The DAO method that persists a story's liked state has been renamed, so these calls need to follow it. Otherwise the repository no longer compiles, and liking or unliking a story stops being saved.

`StoriesRepositoryImpl` persists the liked state in two places. One path passes a campaign id, banner id, launch id and nullable `liked` to `db.sumkStoriesDao`. The other, `setStoryLiked`, passes a story id and nullable `liked` to `db.storiesDao`. Each runs inside `Completable.fromCallable` on `appSchedulers.singleScheduler()`. Elsewhere, the DAO write method is being renamed to `updateFlag`, probably because it is meant to cover a nullable flag more generally, and `setLiked` goes away.

Here I only repoint both call sites to `updateFlag` and keep the arguments and their order exactly as they are, including passing null through. I leave the repository's public `setStoryLiked` name alone so callers don't have to change. Still to check: the DAO declarations and their query SQL, any other callers of the old name, and test fakes. A test should confirm that both repository methods write the expected value to the DAO, including null.